Fragments and presenters that post events on the RxBus use bare numbers like 4004 as event codes. These say nothing about what the event means. They can also drift out of sync with the subscribers listening for them. Replace them with shared, named event codes so publishers and subscribers agree by name.

CourseStudyMakeNoteFragment posts RxObject(4004, note) after a note is saved and codeIsZero() is true, then pops. Other publishers do the same thing with other bare integers: 4005 for a posted talk, 4006 for a quick answer, 7012 for a study plan update, 14001, 15001/15002, 2007 and 137. Nothing ties those numbers to the subscribers that filter on them. A typo or a clash is easy, and a reader has to hunt down a subscriber to learn what 4004 means. The rxEvent package already holds RxObject, so I'm putting a constants holder, RxConstantUtil, beside it. ADD_COURSE_NOTE_SUC replaces 4004 here, and each other publisher gets its own named constant.

Each constant has to keep the exact value it replaces. Otherwise existing subscribers stop receiving the event. The subscribers probably still compare against literals and need a look so they use the same names. A check should pin ADD_COURSE_NOTE_SUC == 4004 and confirm the note subscriber still refreshes after save. The success-only post, the pop() and the toast stay as they are.